The graph-type picker in GraphListFragment calls AlertDialog.Builder through unclear single-letter methods such as a(...) and b(...). Nobody can tell what each call does, and the code breaks against the real AppCompat API. The dialog should use the builder's named methods so it reads clearly and builds against the library.

The dialog that lets the user choose a graph type (Cartesian, Polar, Parametric, Implicit, Point) is built with calls named a and b. From the arguments I can infer the meaning: an item array, -1 and a click listener amount to a single-choice list with nothing preselected. A string id with a listener is the cancel button. A bare b() builds the dialog before show(). Because a and b are overloaded this way, they cannot be read, and they will probably not resolve against the real Builder. So I map each call to its proper name: setSingleChoiceItems, setNegativeButton and create.

Behaviour must stay identical. The preselection stays -1, and both listeners still cancel the dialog. The same rename is needed wherever these dialogs are built, such as the settings reset, the old-app prompt, implied multiplication, the keyboard hint and the vector dimension picker. Remaining files still need a look for leftover one-letter builder calls. A test should check that the dialog lists five types with none checked and that cancel dismisses it.